The main search scores every checkmate as a flat -32757, whatever the ply it happens at. Quiescence already adjusts mate scores by depth. Because of this the engine cannot tell a quick mate from a slow one, and it can pick a longer mating line or delay being mated less than it could. Also, a move that only ties alpha currently replaces the principal line, even though with fail-hard scores a tie is only a bound. Mate scores should depend on distance the same way quiescence scores do, and only moves that strictly beat alpha should update the principal line.

Right now the mate score is the constant -32757 in two places in the main search loop. One is when a node in check or a terminal PV node has nothing left to expand. The other is when moveIndex returns something other than 0 or 1 and canCastle() is false. Quiescence does it differently, and I want both paths to match it. So I'll use -32757 + current.depth, which makes a mate found nearer the root score lower for the side being mated. After negation, the winning side then prefers the shorter mate. I'll update the comment about the moveIndex return values to say the same thing. The canCastle() draw case stays 0.

The post-processing step copies the principal line when prev >= alpha2. That contradicts the strict > used in searchNodeWindowed, and the existing comment admits it. Under fail-hard scoring a value equal to alpha only tells me the move didn't improve anything, so taking it as the PV can swap in an unproven line. I'll change the test to > and rewrite the comment to explain why. I still need to check whether anything treats -32757 as an exact sentinel, such as mate detection, the hash table, or the UCI mate output, since those probably need to accept the depth-adjusted range. Tests should check that a mate-in-1 scores better than a mate-in-2 from the same root, and that the PV is not replaced when a later move only equals alpha.